The cooldown bar can be dragged and shows a hover label, but both only line up when the GUI scale is 1. At any larger scale, the press, the grab area and the label are offset from where the bar is actually drawn. Dragging and hovering should follow the drawn bar at every GUI scale.

Right now the drag hit-test in pollDrag and the hover check in the render path take the mouse position straight from method_1603/method_1604. Those values are window pixels. The bar's position, though, is worked out from the scaled width from method_4486 and its height counterpart, which are GUI coordinates. At scale 2 the two spaces differ by a factor of two, so the grab box and the label sit in the wrong place. I plan to convert the mouse into GUI space by multiplying by the scaled size and dividing by the framebuffer size (method_4480, method_4507). Both the drag and the hover check should use this same conversion, so the label keeps showing exactly where a press would grab. The render path already has w and h, so I can reuse them there.

The existing test runs at the default scale, so it never catches this. I'll set the scale to 2 in the test. A press at window (200, 258) then lands at GUI (100, 129), and the saved fractions should work out to 70/240 and 50/135. The check that a press away from the bar doesn't move it needs to use the new value too.